The multi-profile TV module imports many classes under single-letter aliases. In MultiProfileShareViewModel, LiveValue appears as `b` and MultiProfileDataModel as `i`, so declarations read like `b<i>` and `profile: i?`. Other files in the module do the same with other letters, and the same letter can mean different classes in different files. This makes the code hard to read, review and search. All of these aliases should go away so that every type appears under its real class name. Behaviour should not change at all. This is a readability cleanup.

Right now MultiProfileShareViewModel imports livedata.LiveValue as `b` and MultiProfileDataModel as `i`. Most declarations in the class go through these letters. That covers the five `b<Void>` event fields (taste, kid, adult, error, locale), the `currentProfile: i?` field, the `profileLiveData: b<i>` lateinit, the `b()` constructor call in `init`, needsTasteSelection's parameter, the current-profile getter and setter, and the five event getters. Nothing in the logic depends on the letters. They only stand in for the real names, and a reader has to check the import block every time to work out what a `b` or an `i` is.

The letters are worse than plain shorthand because they do not line up across files. In ProfileListViewModel, `b` means UserLocalDataSource, not LiveValue. The binding classes in the fragments get `e`, `j` and `q`. Request models get `d`, `f`, `h` and `r`. A reader going from one file to the next cannot carry any letter's meaning over. Searching for "MultiProfileDataModel" also misses every place written as `i`. So the fix has to cover the whole module, not just this view model. That means DeActiveProfileLockViewModel, EditProfileFragment, ProfileListViewModel, AddProfileFragment, UserTasteFragment, and probably further files that use the same pattern and still need a look.

I could swap the letters for descriptive aliases such as `LiveValue as Live`, but that still hides the real class name, and nothing clashes here that would call for an alias. Plain imports are simpler. I will leave the `UserTasteStatus as TasteStatus` alias alone. It reads clearly, and it is not part of the single-letter problem. Several fully qualified names stay inline too, such as UserLocalDataSource and ConfigStore inside this class, and `livedata.LiveValue` in ProfileListViewModel. Turning those into imports would be a separate tidy-up, so I will keep this change narrow.

The main edge case is a name clash after the aliases are gone. If a file already imports a different class with the same simple name, the plain import will not compile. So each file needs checking after its import block changes. Constructor calls written as a letter, such as `f("", sharedViewModel.getSign())`, `r(...)` and `h(...)`, become real constructor names with the same arguments. Method references such as `e::inflate` turn into `FragmentAddProfileTvBinding::inflate`. Public signatures like `getProfileLiveData()` and `getTasteEvent()` keep the same types, because an alias never changes the underlying type. Callers in other files therefore need no change.

This is meant to leave behaviour untouched, so no new behaviour needs a test. The thing to pin down is that the module still compiles and the existing view model and fragment tests pass unchanged. A useful extra check is that no single-letter `import ... as x` lines remain in the module, so the pattern does not creep back in.